Permission request codes are scattered as bare numbers such as 1000 through 1004 and 124 across fragments and the main activity. Each requester has to match its result handler by hand, so a typo would quietly break a permission flow. The codes should come from one shared, named place.

Right now this passive chat fragment asks the activity for WRITE_EXTERNAL_STORAGE with code 1003. MeetingFragment catches that code and posts false to getPermissionResultForActiveChat. The fragment's own onRequestPermissionsResult, however, switches on 1001, and 1001 is also the code ImageShareFragment and PdfShareFragment use for READ_EXTERNAL_STORAGE. Nothing ties these pairs together except matching literals. That is why the nearby comments keep saying things like "1001 must match". I am replacing each literal with a named constant in Constants: EXTERNAL_STORAGE_REQ_CODE for the 1001 case and EXTERNAL_STORAGE_FOR_PASSIVE_REQ_CODE for 1003. The update code 124 moves to InAppUpdate.UPDATE_REQUEST_CODE, next to the flow that uses it.

The values have to stay the same as the old literals, so behaviour does not change. Every requester and handler has to move together, including ActiveChatFragment, MeetingFragment, ContactsFragment, ImageShareFragment, PdfShareFragment and ApplicationActivity. Inline comments that still quote the raw numbers probably need a look afterwards. A useful test would check that each constant keeps its old value and that the passive and active storage codes stay distinct.